The likes-list screen test for a post only checks that the right post's likes are requested, that the title carries the server's count, and that members 7 and 8 are loaded. It never checks what the user actually sees or can do in the list. I want the test to also confirm that each liker appears as a full-width row showing their name, and that tapping a liker opens that person's home page.

The test currently launches the likes list, waits until the title view's text contains the `like_list` string formatted with "2", and checks that `findMember(7)` and `findMember(8)` return those mids. That proves the data arrives, but not that the list renders it. A row could show the wrong name or collapse in width, or the tap handler could break, and this test would still pass. The screen's purpose is to show who liked a post and let you visit them, so the test should cover that.

I'll get the recycler view from the `BaseSmartRefreshLoadLayout` with id `refreshLayout`. I'll treat as member rows only the children that contain a `user_nick_layout`, so headers or footers in the list are not counted. There must be exactly two of them. Row 0 must show "A" and row 1 must show "B", read through `SocialTestSetup.texts`, and each row's width must equal the list's width. That pins down both the ordering and the layout. Then I'll tap the second row with `UserTap.tap`, a real user-style tap, instead of calling a click method directly. The next started activity should carry an "id" long extra of 8, which is B's home page.

This probably relies on the fixture returning the names "A" and "B" for members 7 and 8, which I still need to confirm in the setup. It also assumes the rows are laid out by the time the title assertion passes. Only the test file and its imports change.